In the quiz screen, the forward button gets locked again when a user goes back and changes an answer on an earlier page, even though later pages were already answered. Moving forward should still be allowed up to the furthest page the user has answered.

Right now onAnswerSelected sets currentIndex from the view pager, stores the answer, and overwrites selectedOption with whatever page position the callback passes in. Then updateNavigationButtons compares selectedOption with currentIndex to decide whether forward navigation is allowed. So if I answer pages 0 through 4, go back to page 1 and pick a different option, selectedOption drops to 1. Its value then no longer reflects the progress already made, and the forward button probably stays disabled on pages the user already answered.

The smallest fix is to keep selectedOption as a high-water mark by taking maxOf of the old value and the new option. The starting -1 still works because any real position is larger. I'll reword the field's doc comment to say "furthest" position. A test should answer several pages, go back, re-answer an earlier one, and check that forward navigation stays enabled.